The Ad model does not record whether a click should open a deep link or store page instead of a web page. It also lacks the click value and click-tracking URLs, and callers cannot set an ad's page or loading time or read its time. Ad click handling needs all of these.

Today Ad keeps ttl, loadingTime, lineItemId, mediation and metric fields, and it exposes getMetricValues and setTime. Nothing in it says how a click should be handled. It has no setter for page or loadingTime and no getter for time, so any code that needs those must reach into the public fields. Other model classes are widening to match what the server sends and what callers use, such as ConfigService's new fields and the paged result classes, and Ad needs the same treatment for click data.

I'll add deeplink_clicks, click_value and click_tracking_urls as public fields. I keep the snake_case names so they probably map directly onto the JSON keys, the way metric_values already does. Then I'll add the small setPage, getTime and setLoadingTime accessors. The field and method names must not collide with any existing ones. The file needs java.util.List in scope, which still needs checking. A test should parse an ad with these keys and with them missing, expecting false and nulls for the missing case. It should also check that the accessors round-trip.